The Kotlin callback interface for dialog buttons, CommonUtilities.Companion.DialogClickListener, has the same simple name as a Java adapter class, DialogClickListener, that wraps it. This makes the adapters confusing to read. The Java dialog listeners should refer to the callbacks by a distinct name, and existing Kotlin implementers must keep compiling unchanged.

DialogShowListener holds a CommonUtilities.Companion.DialogClickListener, null-checks it, checks the dialog, and forwards onShow to it. Its sibling adapters do the same for clicks: DialogButtonListener, DialogCancelListener, and a Java class that is itself named DialogClickListener. Because the Java wrapper and the Kotlin interface share a simple name, every reference has to be fully qualified, and readers still mix them up.

I will move the callback methods into a new interface, DialogListener, and keep DialogClickListener as an empty subinterface of it. Kotlin callers that implement DialogClickListener are then still accepted by the adapters, which now take DialogListener. Renaming outright would break those callers. I will change the field, the constructor parameter and the local in each Java adapter, and make OpenStoreClickListener implement DialogListener. The null checks and dispatch stay as they are. A test should pass a DialogClickListener implementation into DialogShowListener and confirm that the show callback still reaches it.